The help screen positions every piece of text with bare anchor numbers. The tab labels use hex values while their highlighted versions use decimal, and the scrolling lines and the back label use other numbers again. Nobody reading the file can tell at a glance whether a label is left-, centre- or right-aligned, or whether the plain and highlighted tab really line up. I want each anchor to say what it means, in the same way the rest of the project is moving to, with no visible change to where anything is drawn.

Right now the draw method of HelpScreen paints three tab titles across the top, at x = 10, the middle of the screen and screenWidth - 10, all at y = 3. It then redraws the active tab with a different outline colour (0xFF instead of 0x000000), draws the page's lines through drawLines, and puts the "back" label in the bottom-right corner at three pixels from each edge. drawLines centres each line horizontally at 25 + (fontHeight+3)*i + scrollY. Every one of these calls passes the anchor to TextRenderer.drawText as a raw integer.

The numbers are the standard MIDP anchor bits added together. LEFT is 4, HCENTER 1, RIGHT 8, TOP 16 and BOTTOM 32. So 0x14 and 20 are both LEFT | TOP, 0x11 and 17 are HCENTER | TOP, 0x18 and 24 are RIGHT | TOP, and 40 is RIGHT | BOTTOM. The base tabs are written in hex and the highlight tabs in decimal. The values match, but a reader has to convert by hand to confirm that the outline sits exactly over the plain label. That mismatch is the real problem: nothing renders wrongly today, but the code hides its intent and makes a future misalignment easy to introduce and hard to spot.

I'll replace each literal with the matching Graphics constants combined with |. I could instead add local named constants in this class, or a small helper in TextRenderer for each alignment. Graphics is already the type of g here, so its constants are at hand. The other screens being cleaned up alongside (TomScreen, MainMenu, NinjaGame) use the same Graphics.X | Graphics.Y form. Local aliases would add a second vocabulary for the same bits. The constant form also matches what MainMenu already does for its drawImage call with Graphics.HCENTER | Graphics.TOP.

Behaviour has to stay bit-for-bit the same, so I'll check each mapping carefully rather than by pattern. The left tab becomes LEFT | TOP in both the normal and the page 0 call. The middle tab becomes HCENTER | TOP in both the normal and the page 1 call. The right tab becomes RIGHT | TOP in both the normal and the page 2 call. The back label becomes RIGHT | BOTTOM, and the lines in drawLines become HCENTER | TOP. None of the anchors use VCENTER or BASELINE, which matters because drawString rejects VCENTER. If TextRenderer forwards the anchor to the Graphics text call, that still needs a look, but the values are unchanged so any such check behaves as before. Pages other than 0 to 2 still draw only the tabs and the back label, as now.

Coordinates, colours, the clip reset after the loop and the scroll arithmetic all stay as they are. I'm touching only the anchor argument. The sibling screens get the same treatment, and their key-code literals become Canvas.KEY_NUM constants, but this file has no key handling in the parts I'm editing, so it needs no new import.

A test should pin down that each new expression equals the old literal: LEFT | TOP is 20, HCENTER | TOP is 17, RIGHT | TOP is 24, and RIGHT | BOTTOM is 40. It should also check that, for each page, the highlighted tab is drawn with the same anchor and coordinates as its plain counterpart. On a device or emulator, a screenshot of pages 0, 1 and 2 before and after should be pixel-identical, including a scrolled state for drawLines.